Encoding a message response to bytes breaks in two cases. A null targetId makes encoding fail. A large content or msgId gets cut off, because the output buffer is capped at 1024 bytes. Clients then receive truncated or malformed frames. Every message should encode completely, whatever its size and whether or not a target is set.

Right now ResponesMsg defaults msgId and content to empty strings when they are blank, but it calls getBytes on targetId directly. A null targetId therefore throws a NullPointerException. I'll give targetId the same blank-to-empty default, which keeps the encoded field present with zero length, as the code already does for the other two. There is a second problem. After summing the field lengths and the per-field headers, the code clamps bytesLength to 1024 whenever it reaches that value. The computed size is at least what the fields need, so a larger message gets a buffer too small to hold it. The later copy into that buffer then probably overruns or drops data. I'm removing the cap rather than raising it, because any fixed limit just moves the failure to a different size.

ReturnMsg has the same clamp, so I'm dropping it there too. Other writers or readers may assume a 1024-byte maximum, and that still needs checking. Tests should cover three cases. First, a null targetId encodes to an empty field. Second, content pushing the total past 1024 produces an array of exactly the computed length. Third, that output decodes back in full.